The score-list requests in MatchProviderImpl build their URLs from matchApi.getBaseUrl(), one call per request. The push-settings request in SettingProviderImpl does the same. These providers should take the host from the shared BaseHttpApi.getBaseUrl() instead, so every scoring endpoint uses one base address and the providers no longer rely on a per-instance accessor for it. The four list endpoints are the status list, info, extends and odds. Their paths, the mode-based request parameters and the way each reply is handled should all stay the same. Only the source of the base URL changes.

Today each list method in MatchProviderImpl reads ScoreListUtil.getRequestParams(ScoreListUtil.getListMode()) and builds a request through RxHttp.w. The URL is matchApi.getBaseUrl() concatenated with a fixed path under /qiutx-score. The methods then call matchApi.getApi with .c(map), .q(String.class) or .r(String.class), and subscribe on SchedulersUtils.io(). The only thing I want to change is where the host prefix comes from. The push-set list call in SettingProviderImpl also builds its URL from matchApi.getBaseUrl(), with RxHttp.u, so it gets the same treatment.

I am switching the URL to the static BaseHttpApi.getBaseUrl() and keeping matchApi.getApi as the wrapper. Keeping the wrapper means any headers or configuration that matchApi adds should still apply. I am not removing matchApi, and I am not moving getApi to a static. The call chains, the paths and the error consumers (StaticInfoErrorConsumer, ExtendsErrorConsumer, OddsErrorConsumer) all stay as they are. What I still need to confirm is that BaseHttpApi.getBaseUrl() returns the same value matchApi.getBaseUrl() does now. If matchApi's class overrides getBaseUrl, for example for a per-environment host, that override would be skipped silently. It is probably fine, but I should read that class before relying on it. Each file also has to import BaseHttpApi if it does not already.

Other providers probably still call matchApi.getBaseUrl(), and I should search the project for them so the switch is consistent. It would also be worth checking whether getBaseUrl on the instance is still used anywhere after this. A useful test would stub the base URL and check that each of the four list requests and the push-set request targets exactly that host plus its unchanged path. The test should also confirm the request parameters still come from the current list mode.